The display-index reducer in `ReduceDisplayIndex` probably no longer compiles. Its calls to the per-condition and per-index conversion helpers pass named arguments (`raw`, `displayUnits`) that most likely no longer match those helpers' parameter names. The build needs to pass again without changing how conditions, indices, pollen, air pollution or celestial info are converted for display.

The reducer walks a condition and calls `dbToLifeIndex`, `dbToPrecipitation`, `dbToAirPollution`, `dbToCelestialInfo` and `dbToPollen`, passing the condition as `raw`. For the weather object it calls `dbToIndex` with `raw` and `displayUnits` for the current observation, for each daily observation's day and night condition, and for each hourly observation. Kotlin checks named arguments against the declared parameter names. These helpers are probably declared with `condition` and, for `dbToIndex`, with `indicies` and `displayUnit`, so these call sites fail to resolve. I still need to confirm those declarations. `indicies` is an odd spelling, but if that is the declared name, the call sites must use it exactly.

The fix I intend is to update only the argument names at the call sites and keep `storageUnits`, `time`, `units` and `locationCountryCode` as they are. I could rename the declarations back to `raw` instead, but that would touch the helpers and any other callers for no gain. I could also drop the names and rely on argument order, but that risks silently swapping the two unit arguments of the same type in `dbToIndex`. The values passed and the order of calls stay unchanged, so behaviour should be the same. The main check is that the module compiles. An existing reducer test, if one exists, should keep producing the same converted values for current, daily day and night, and hourly indices.